The transaction history ("running water") screen misbehaves in three ways. After paging down and then switching the filter tab, the new list loads from the page the user had reached instead of the start. Each successful load draws another divider between rows, so the lines get thicker. After a failed request, the pull-to-refresh and load-more spinners keep spinning. Switching tabs should start from the first page, there should be one divider, and errors should end the spinners.

When a tab is selected, the handler sets `mRequest.changeType` from the tab's tag and calls `accountRunningWater()`. It leaves `mRequest.pageNum` alone, so a filter change reuses whatever page load-more last reached. I'll reset `pageNum` to 1 there before the request. In the success branch, every response calls `addItemDecoration` with a fresh `RecycleViewDivider`, and RecyclerView keeps each one, so dividers pile up. Adding the decoration once during view setup would be cleaner, but the RecyclerView setup code still needs a look. The smaller fix is to guard the call: walk `itemDecorationCount` and add a divider only when no decoration is already a `RecycleViewDivider`.

In the `VmState.Error` branch, nothing stops `swipeToLoadLayout`. I'll cast `owner` to `RunningWaterActivity` and set both `isRefreshing` and `isLoadingMore` to false before the existing error handling runs. The re-login path also returns early and may need the same treatment, but I'm keeping this to the error path. A test should check that switching tabs after a load-more sends page 1, that repeated refreshes leave exactly one divider, and that an error clears both the refreshing and loading-more states.